Several activities have misspelled method names: atuo instead of auto, fingViewBy and findviewBy instead of findViewBy, chageCity instead of changeCity, and a capitalized InitTitle. This makes the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this result activity, onCreate calls fingViewBy to look up the views and group the numbered ones into lists. It then calls atuo to set up the suggestion lists and the text watcher on the autocomplete box. Both names are typos. The same typos appear in sibling activities: atuo in the operation, cost query and personal center screens, findviewBy and chageCity in the operation query, chageCity in cost query, and InitTitle in the main screen. When a word is spelled a different way in each file, searching for it across the code fails.

I will rename the methods to auto, findViewBy, changeCity and initTitle, and update every call site in the same pass. This keeps the order in onCreate as it is. In the personal center screen the comments name the methods too, so I will update them as well. I will not rename the tv_chagecity field, because it is tied to a layout id. These methods are probably only called from inside each class, but I still need to search the project for other callers. A compile catches any call I miss, and a smoke test should confirm that each screen still loads and offers suggestions.